The request interceptor base class captures its JSON body's generic type with a shaded TypeCapture helper. Other classes use a different TypeCapture package. The project should use one standard Gson type-token class everywhere, so it builds against a single JSON library and stops relying on shaded or duplicate helpers.

Right now BaseInterceptor reads the request body into a string, defaulting to UTF-8 when the content type gives no charset. It then hands that string to JsonUtils.parseType with a Map<String, Object> type built from an anonymous subclass of shaded.json.core.reflect.TypeCapture. Any resulting map is merged into paramMap. NetSpeedHistory and LocalMusicManager capture their types the same way, using a TypeCapture from common.json.reflect.token that they pass to QfqStringUtil.fromJson. So the codebase depends on two separate copies of what is really Gson's TypeToken. I am moving all of them to com.google.gson.reflect.TypeToken instead of picking one of the existing helpers. That leaves one library behind the abstraction.

The anonymous-subclass pattern and getType() stay as they are, so the Type given to parseType should be the same parameterized Map. The null check on bodyMap stays, and so does the unchecked cast. A test should post a JSON object body and confirm its keys end up in paramMap. It should also confirm that a body that parses to null adds nothing. I still need to check that Gson is a declared dependency and whether JsonUtils.parseType is Gson-backed.